Only the launch test can run the app from its splash screen to wherever the splash hands over. New login tests need to begin from that same real start: email and password, PIN mode, and a stored user. Every test should share one way of doing this instead of copying it.

Today `launch()` sits as a protected helper inside `LaunchTest`. It starts `SplashActivity`, waits until the splash is finishing, takes the next activity with `next(splash)`, prints which screen the app landed on, and returns it. The upcoming `LoginTest` needs exactly this, both to reach `AuthActivity` and to check that a stored user goes straight to `MainActivity`. Copying the helper or extending `LaunchTest` would tie the test classes together. Every test already extends `AppTestCase`, so I am moving `launch()` there, next to `start`, `next` and `waitFor`, which it is built from.

`AppTestCase` then needs to import `SplashActivity`, and `LaunchTest` drops its copy of the helper and that import. The behaviour stays the same. It still waits on `isFinishing`, which only holds if the splash really does finish. The tests themselves pin down where the app lands: `AuthActivity` when nobody is signed in, and `MainActivity` after `signIn`.